The survey banner binding on the inquiry-finish screen, and several sibling binding classes, reach the data-binding base class only through unclear one-letter methods such as o, e, w, m, s, d, l, q and f. They get the image and click adapter from a static m.a() call instead of from the binding component they are given. This makes the classes hard to read and to check against the standard ViewDataBinding contract. They should use the normal, readable data-binding API and get the adapter from the supplied component. Binding behaviour must stay exactly the same.

Today BuyInquiryFinishSurveyBannerBindingImpl builds its two-slot bindings array with ViewDataBinding.o. In the constructor it calls e(), then w(root) and m(). It overrides m, l, q and f, and its setters call d(id) and super.s(). The meaning is only clear from the comments and the dirty-flag handling. m() sets the flags to 0x4 and calls s(). l() reports whether any flags are pending. f() clears the flags under the lock and binds the click listener when the 0x5 mask is hit and the image when the 0x6 mask is hit. Both calls go through m.a(), which looks like a static lookup of the SuumoBindingAdapterImpl rather than anything tied to the DataBindingComponent passed to the constructor.

The need is readability and conformance. The base-class operations these letters stand for have standard names: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I want every override and call to use those names so the class states what it does. I also want the adapter to come from mBindingComponent.getSuumoBindingAdapterImpl(). That is how a component-scoped adapter is meant to be obtained. It lets the component the caller supplies decide which adapter is used. The constructor's guard should name SuumoBindingAdapterImpl explicitly, so a missing component fails clearly at construction time and not later inside executeBindings.

I could keep the short names and just add comments, but that leaves the classes tied to an opaque API and does not fix the static adapter lookup. So I rename at the call sites and keep the bodies as they are. The flag values stay the same: 0x4 on invalidate, 0x1 for the listener, 0x2 for imageUrl. The property ids 314 and 61 and the masks 0x5 and 0x6 stay too. The banner class also has no setVariable. Under the standard contract it probably needs one. Nothing in this layout is set by id, so I add one that returns false. The typed setters stay the way callers feed it. The comments that still mention f() should be checked so they read correctly after the rename.

Edge cases come from the flag logic, which I leave alone. Setting only the image URL must not re-attach the click listener. The first pass after construction must bind both, because 0x4 is in both masks. The flags must still be cleared inside the synchronized block, so a setter that races a bind pass keeps its bit for the next pass. onFieldChange has an empty switch and returns false. That stays, since there are no observable fields.

The same renaming has to happen across the other binding implementations. These include RentInquirySuggestDialogFragmentBindingImpl, RentRentlistphotoPageItemActionBindingImpl, MsConditionTextViewBindingImpl and probably more. Their constructors, setters, invalidateAll and hasPendingBindings overrides all move to the readable names in the same way. Any of them still calling m.a() needs a look too. The base classes and the component interface must expose getSuumoBindingAdapterImpl and the standard methods under these names. I still need to confirm that.

A test should build the banner binding with a component that supplies a mock SuumoBindingAdapterImpl. After construction and a pending-bindings run, both setClickListener and loadImageFitted should be called once. After setImageUrl alone, only loadImageFitted should be called again. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for any id.